On the distance orientation trend chart, paging forward to a page with fewer points than the current one pads the front of the chart with values taken from the current data. Those padded values, their display strings and their times come out in reverse order, so the start of the chart runs backwards. The padding should keep the original order so the chart stays continuous and correct.

In the go-forward branch, when `afterLoadIndex` is below the size of `currentBean`'s values, a loop counts `i` down from size − 1 to `beforeLoadIndex + 1` and inserts into `fl`, `fs` and `time` at index 0. It reads index `size − 1 − i`, which rises from 0 as `i` falls. Each insert at the front pushes earlier ones right, so the lowest index ends up furthest from the front and the padded block is reversed. The existing comment even describes the result as "14, 13 … 0".

I'm keeping the loop and its bounds, so the number of padded points stays the same. I'm only changing the source index to `i − beforeLoadIndex − 1`. As `i` counts down, this reads from the highest needed index down to 0, and the last insert at the front is index 0, so the block stays in ascending order. The set of indices read is the same as before, only the order changes. Reversing the lists afterwards or inserting at a growing offset would also work, but it would change more code than fixing one index.

All three lists have to use the same index so values, display strings and times stay aligned. If `beforeLoadIndex` is at or above size − 1, the loop doesn't run, as before. I'll also update the comments to describe the new order. A test should cover a short forward page and check that the padded prefix of `fl`, `fs` and `time` matches `currentBean`'s first entries in ascending order and is followed by the new page's values.